On the history screen, each day's tile has a circular progress ring that shows how close that day came to its step goal. For a day that met its goal, the ring should be full, and its reached part should be clearly visible. Today the reached part does not stand out from the screen's orange background, so a completed day does not look completed. Users looking back over their history should be able to see at a glance which days hit the goal.

The history test seeds the database with a few days and checks each tile's date, steps, distance and active time. The day from two days ago has 4000 steps against a goal of 8000, so its ring is only half full. That day never exercises the case that matters here, a ring at its goal. The test also never looks at the ring itself, so nothing would catch the reached part being drawn in the same orange as the screen.

I'll change that day's goal to 4000 so it is exactly at its goal. Its steps stay at 4000, so the distance of "1.75 mi" and the "1:06 hr" active time are unchanged, and the existing assertions still hold. After the row is drawn, I'll take the ring from that tile's circular_progress_bar. First I'll assert that its progress is 100. Then I'll dig into its progress drawable: the layer found by android.R.id.progress should be a RotateDrawable that wraps a GradientDrawable. I'll assert that the gradient's colour is not the app's orange. That pins the visible outcome, a full ring that contrasts with the background, without tying the test to one exact replacement colour. The colour choice can then change later without breaking the test.

The fix itself probably belongs in the ring's progress drawable resource, by giving the reached layer a colour other than orange. I could tint the ring from the adapter instead, but the drawable is the single place every tile shares, and the test reads the colour straight from it. The casts in the test assume that layer structure, so I still need to check the drawable's real shape before relying on them. I also want to check how the adapter computes progress when steps exceed the goal. The ring should probably stop at full rather than misbehave.